When the article screen has comments open and the app goes to the background and comes back without the activity being recreated, pressing back no longer closes the comments properly. The comments pane stays visible and the bottom toolbar container does not come back, so the reader is stuck in a half-closed state. Back should behave the same whether or not the app was backgrounded: comments hide and the bottom controls return. Also, any dialog the screen is still showing when it is destroyed should be dismissed rather than left attached to a dead window.

The back stack listener on SingleArticleActivity shows the comments pane when the stack is non-empty. When the stack empties, it hides the pane and removes itself. onSaveInstanceState also unregisters it, and registerBackStackListener adds it back when state is restored. That covers recreation, but not the common case of stop, save, then onRestart on the same instance. There the listener is gone, so popping comments changes the stack with nobody listening and the pane never hides. The fix is to call registerBackStackListener from a new onRestart override. It already handles both cases: it re-adds the listener only if comments are still on the stack, and shows the pane directly because no change event will fire. I'll update the comments on the listener, on registerBackStackListener and in onSaveInstanceState so they mention restart.

While tracing back handling I noticed onBackPressed asks getFragmentManager() for the entry count and pops through it. The comments live in the support fragment manager, so that count is probably always zero and the branch that pops and calls setupToolbar never runs. Both calls should use getSupportFragmentManager(), so the explicit pop and toolbar refresh happen on the stack that actually holds comments.

Separately, onDestroy tears down the click subscription and the presenter but never hides the dialog the screen may be showing. I'll call showDialog(false) before presenter.destroy(), which should probably avoid a leaked window. ArticleDetailActivity has the same gap, so it gets showProgressDialog(false) at the same point. The test should open comments through sign-in, then drive the controller through pause, stop, saveInstanceState, restart and resume without recreating the activity. After back, it should assert that the comments pane is GONE and the bottom container is VISIBLE. It should also check that comments can be reopened afterwards, which confirms the listener was re-registered and not lost.